Several placement screens misbehave in ways the current tests never catch. A company with no type in the server reply may be dropped or break the company list. Typing quickly in the company search can leave an earlier query's results on screen. The placement profile and recruitment schedule are only checked on first open, not after leaving and coming back. A schedule with no approval field needs sensible text. When the placement-details form is refused locally, nothing confirms no request went out. An upload failure is silently dropped. Users should see correct, current data and a "Network Error" message when the update fails.

Today the placement tests open each screen once and check the happy path. The company list test expects eight companies, exercises the category checkboxes and a few search queries, each awaited on its own. The profile and schedule tests start the activity fresh, and the schedule test only covers a rotation through saved state. The placement-details test checks the validation toasts and the successful server reply. Meanwhile UpdateErrorListener.onErrorResponse is empty, so a failed update shows and logs nothing, which its own class comment admits.

I fill the gaps one behaviour at a time. For the company list, the fixture probably needs one more company whose type is absent; the list should still show it, so both count checks move from 8 to 9 under the "all" filter. For search, the real risk is an out-of-order reply: I set "as" and then "al" back to back, wait until companies_list_pb is gone, and require exactly "Alpha Systems," afterwards. If a slower reply for "as" could land last, Aster Networks would leak in. Waiting on the progress bar rather than on the expected text matters here, because waiting on the text would pass the moment the right list flashed by, even if a stale one replaced it.

For the profile and the schedule I want the screen to survive the user leaving before data arrives and returning. A shared helper that drives an activity away and back, taking an optional intent, is cleaner than repeating lifecycle calls in each test; it likely belongs next to start and waitFor in the common test base, and other suites can use it too, for ProfileActivity and HistoryActivity. For the schedule I wait until returned.schedule is non-null. I also pin that a RecruitmentSchedule parsed from JSON carrying only an id reports approvalText() as "No" instead of failing on the missing field.

For placement details, a toast alone does not prove nothing went over the wire. I attach a request event listener to the NetworkManager request queue and collect every request on REQUEST_QUEUED; after the "Choose at least one resume to upload" refusal the collection must be empty. I register it after the header appears so earlier screen loads do not count.

For the failure path, UpdateErrorListener should toast "Network Error" using the details activity's application context, with Toast.LENGTH_LONG. Driving a real network failure is awkward, so I want a helper that builds the named error listener for a given activity and hands it a VolleyError; it takes the class name as a string, which probably means it is constructed reflectively since the listener is package-private. After the successful upload I invoke it and expect the latest toast to be "Network Error". I should check that the listener's constructor takes the activity the way the helper assumes.

Beyond this file, the fixture data, the shared helpers, the listener itself, and whatever makes the search ignore stale replies and the schedule tolerate a missing approval all have to change together; those production parts still need a look to confirm the tests assert what they actually do.